The file transfer code names its directions backwards. The "upload" screen and its task pull tournée files down from the server, and the "download" screen sends return files up to it. Anyone reading the menu handler or the tasks is misled. The names and comments should describe the real direction, with no change in behaviour.

The menu listener's comment labels item 1 as upload and item 2 as download, and its locals are named uploadIntent and downloadIntent. Item 1 opens TourneeUploadActivity with a plain startActivity. Its task fetches each selected file from the server's TOURNEES directory into CRDM/TOURNEES, then deletes the same-named RETOUR copy. Item 2 opens TourneeDownloadActivity for a result under requestClear, and its task probably sends the return files to the server. So the menu wording has the directions backwards.

I will rename the transfer tasks to FetchTourneesTask and SendReturnFilesTask. The upload task's list and method become filesToFetch and fetchFiles. The button listeners that build these tasks need updating. In this file I rename the intents to fetchIntent and sendIntent and rewrite the comments to match. I am keeping the activity class names and the buttonUpload and buttonDownload ids. Renaming those probably also means touching manifest and layout entries, which is a wider change I would rather keep separate. Item indices, the requestRead and requestClear codes, and which screen returns a result all stay as they are. A test should pin that item 1 still opens TourneeUploadActivity with no result, and item 2 still opens TourneeDownloadActivity expecting requestClear.